The privacy link handler in PrivacyClickListener.onClick carries clutter. It keeps the default Locale in a local variable that is used once, and it gives the url an empty-string default that is always overwritten. The method should read cleanly and still pick the Korean or English page exactly as it does today.

Right now onClick sets url to "" and stores Locale.getDefault() in l. It then checks whether l.getLanguage() contains "ko" and assigns one of two policy URLs, one ending in lang=ko and the other in lang=en. The empty default is never read, because both branches assign url. I can declare url without an initializer, and the compiler's definite-assignment check will catch any future path that forgets to set it. The locale is read only once, so I can inline Locale.getDefault().getLanguage() into the condition without changing behaviour.

I keep the contains("ko") test as it is and don't switch to equals, so a matching language still gets the same page. In the participate and oversea-confirm listeners the participateFlag SharedPreferences go through the same cleanup, with the single-use local folded into the edit() call. A quick check should confirm that a "ko" default locale opens the lang=ko URL and any other locale opens the lang=en one.